In the Informix form DAO, looking up an approval form by name matches only on FORMNAME. The same form name can exist under more than one group, so the lookup may return the wrong group's form. The lookup should return only the form whose name and group both match.

Right now the Informix lookup builds a select against APPRFORM filtered only by a.FORMNAME=?, ordered by DISPLAYORDER. It binds szFormName and hands the result set to fetchFormInfo. When two groups share a form name, the query matches several rows. Which one fills formInfo then depends on display order and on how fetchFormInfo treats a multi-row result. The caller probably already has a szGroupName in scope, because the method is keyed on it. It just never reaches the SQL.

The fix is to narrow the where clause with a.GROUPNAME=? and bind szGroupName as the second parameter. Filtering in SQL is better than filtering rows in Java inside fetchFormInfo. That helper is probably shared, and loading unneeded rows wastes work. One edge case is that GROUPNAME is selected with TRIM. If the stored column is padded CHAR, matching on the untrimmed value may still need checking. It is also worth confirming that AnsiFormDAO and the other dialect DAOs already filter by group. A test should seed two forms with the same name in different groups. It should then assert that each group gets back its own FORMID.